Search boxes across the app each hardcode their own typing delay before running a search. These include teacher selection, the phone book, general contacts and the filter-search spinner. The delay should be one shared value, so that search timing feels consistent and can be tuned in one place instead of hunting through every screen.

In SelectTeacherFragment, the search stream is a text-change observable. It goes through distinctUntilChanged, then debounce with a literal 500L milliseconds on the main thread, then skip(1L). PhoneBookFragment and ContactGeneralFragment use the same literal 500L in their debounce calls. MISASpinnerFilterSearchV2 passes 500 as a postDelayed-style delay. Nothing ties these numbers together, so changing the feel of search means editing each one by hand, and they can drift apart.

I'll put a shared constant for the search-typing delay in MISAConstant and reference it in all four spots, importing MISAConstant where needed. I'm choosing the existing constants holder over a per-class field or a resource value because these are plain Java millisecond values used by both Rx and a Handler-style call. The constant should stay 500 so behaviour is unchanged. Its type must work both for debounce's long parameter and for the int-or-long delay in the spinner, so I need to check that call's signature. ContactGeneralFragment has a comment that says "500 ms", which probably needs rewording so it doesn't go stale. A test should confirm that emissions are debounced by exactly the constant's value.